The generated startup-task sources carry redundant casts. Values read from the context get an extra widening cast to Object before the real target cast, and string literals get cast to String. This clutters the readable startup code. The wanted output keeps only the casts that the target parameter types actually need.

In ThreadPoolSetup$createExecutor, the ShutdownContext argument to setupRunTime is built as a cast to ShutdownContext applied on top of a cast to Object applied to context.getValue(...). The inner cast probably does nothing at compile time, because getValue already returns something that can be cast straight to the target. The same doubled pattern shows up in other tasks for Supplier, ExecutorService and BeanContainer arguments and in Map.put calls, while Collection.add calls get a single cast to Object. Literal strings are also wrapped in (java.lang.String).

The fix belongs in the code that generates these casts, not in each generated file. The Object widening cast should be skipped when the value is already Object-typed, and a literal should not be cast to its own type. The cast to the parameter type must stay, because the callee needs it, so setupRunTime still takes (ShutdownContext) context.getValue(...). Where the target is Object, as with add or put, no cast is needed at all. Tests should check that the regenerated sources compile, that the narrowing casts are still present, and that the resulting startup behaviour does not change.